In the live-view activity for an NVR channel, the stream-wait task's callbacks each declare a throwaway local just to build an EventMsg and post it on EventBus. The same pattern appears in several other playback and file-list screens. I'd like these posts written in one consistent, compact form across the project, so readers see at a glance what gets posted. Behaviour should not change.

In LTP2pNVRRealplayActivity, the async task that waits for a channel's stream posts a VIDEO_PLAY_STATE_CHANGE event in three places. onPreExecute posts state 0. onPostExecute posts -1 when waiting timed out. The cancel path posts 1, but only when mCancelSignalSend is set. Each post wraps a VideoState carrying mPlayChannel.myIndex. Every one of them creates a local `msg` that is used once, on the next line. Nothing is wrong functionally; it is just noise, and the same pattern appears in the LAN, SD-card, realplay and history-file screens.

I'll construct the EventMsg inline inside EventBus.getDefault().post(...). I'll keep the VideoState local, because it is shorter and names the payload. I considered adding a helper that posts a play state, but that would add an API for a pattern this small, so plain inlining wins. The mCancelSignalSend guard, the state values and the channel index stay exactly as they are. The change has no edge cases. A test, if one is written, should only confirm that each callback still posts an event with the same type and state for the right channel.